The installer utility code has collected unused locals, dead assignments and misleading names, such as a TreeSet field called hashSet_. These clutter the build with compiler warnings and make the logic harder to follow. Clean them up across the installer helpers without changing any behaviour.

In getBeaHomeList, several locals are never read. listString is declared and nothing uses it. uslocal and beadir are built as File objects for /usr/local and /usr/local/bea, but the directory chosen actually comes from user.home, falling back to "/usr/local" as a plain string when home is the root. On Windows, systemdir exists only to be copied into sysdirname. I can drop the unused ones and assign "C:" to sysdirname directly. Creating a File has no side effects on disk, so losing those constructors changes nothing.

The same sweep covers the companion files:
- unused strings in GetProdDir;
- dead release and failure-count locals in ProdRegistryDep;
- strPtr in InstallUtility.

Renaming hashSet_ to set_ in IUList and tmp to returnValue in InstallerUtils.deserialize is purely cosmetic. InstallDir should call checkWLSInstall statically instead of through an instance; this works only if that method is static, which I still need to check. There is no new behaviour to test. The existing lookups of the BEA home list should simply return the same results on both Windows and non-Windows paths.